When a test taps a list row that has its own click listener, the tool hands the tap to the enclosing list as an item click, so the row's own listener never runs. The tap should go to the row itself, reaching whatever handler the app actually wired up.

The click helper finds the target view by text or name, then walks up the parents. At each step it first checks whether the parent is an AdapterView. If so, it calls performItemClick on the list and returns. Only after that does it stop at a clickable view. So a row that is directly inside a ListView, GridView or popup list but also has its own OnClickListener is treated as a list item. Its listener is skipped, and the app's real behaviour is never exercised.

I am moving the isClickable check ahead of the AdapterView check. The first clickable view found on the way up then receives performClick, and the list fallback applies only to rows that do not take taps themselves. Rows without a listener are probably not clickable, so selecting, checking or picking them should still work through performItemClick. One catch: if some row is clickable by default, the item click would now be skipped for it. A test should click a list row that has its own listener and confirm the listener fires. It should also click a plain row and confirm the list's item-click handler still runs.